The review mappers no longer line up with the models they convert between. The GraphQL review, summary and vote-mutation types, the rating and summary domain models, the rating request input, the Parcelable rating and photo wrappers and the validated photo source now use plain field names without the old "Value" or "Flag" suffixes. The date helper's formatting call has also been renamed. These mappers still use the old names and need to follow. Mapping behaviour must stay exactly as it is today, because reviews, ratings, summaries and saved photo state all flow through this code.

These mappers turn generated query results into domain objects for reviews, ratings and the review summary. They also turn domain ratings into request inputs and convert ratings and validated photos to and from Parcelable wrappers. Most reads and several named arguments still use the suffixed names: textValue, userNameValue, scoreValue, authorTypeValue, likeCountValue, isLikedFlag, idValue, votesValue, totalVotesValue, sourceUriValue and so on. The formatting step calls DateFormatter.format. The models around this code have moved to plain names, and the date helper now exposes formatDate. So this file is stale against its inputs and outputs, and the fix is a mechanical rename on both sides of every conversion.

I want the rename to be purely mechanical. That means no reshaping of logic, no new helpers and no changed defaults. Behaviour that callers rely on has to be preserved exactly. An unparsable date still yields a null createdDate instead of throwing. At most one badge is produced, and only for Verified and Motivated. Like and dislike counts still travel as strings in pros and cons. Votes are still read only when they come in as a HashMap. The percentage is still the count divided by the total, so zero total votes gives NaN or Infinity and not an exception. I leave all of that alone and only change which names are read and written.

Several locals now share a name with the receiver's property, such as text, userName, score, alreadyLiked, alreadyDisliked and votes. Where it helps, I qualify with this. so the line clearly reads the property, for example this.text, this.alreadyLiked, this.votes and this.id. I still need to confirm that every one of these locals compiles and resolves to the receiver, not to itself. In toReviewModel the receiver is the review parameter, so there is no clash there. On the summary, the domain field was called totalReviews, but the source value is a vote total, so it becomes totalVotes. Its use as the divisor in the percentage changes with it.

The rating conversions need the most care. The constructor arguments for ProductReviewRating, the Rating request and the Parcelable rating move to id, score and ratingType. However, toRatingRequest and toParcelableRating still read reviewId, rating and type from the domain rating. I need to check those property names on ProductReviewRating. If the class now exposes id, score and ratingType, those reads have to follow as well, or this file will not compile.

Beyond this file, everything that builds or reads these models has to be updated to the new names, including screens, view models and tests that touch ProductReviewSummary.totalVotes or the photo source fields. Anything else that calls DateFormatter.format needs the same switch to formatDate. The surrounding shade comparer code is going through a similar naming cleanup, with ShadeComparerItem2 becoming ShadeComparerResultItem. That is separate from this file.

Tests should pin down the behaviour the rename must not disturb. A review with Verified, Motivated or another author type should give the right badge or none. An unparsable date should give a null createdDate. Like and dislike counts should come through as strings. The summary should produce a 0.25 fraction for 3 of 12 votes and an empty map for a votes value that is not a HashMap. The ratings should round-trip through the Parcelable form unchanged, and so should validated photos.